The part/material panel callback interface uses command-style method names like showPart, applyMaterial and hideMaterials. These read as orders to the listener rather than reports of what the panel did. The names should say which user event or panel state change triggered each call, so implementers know when and why it fires.

Today PartMaterialCallback mixes styles. onShow and onDestroy look like lifecycle hooks. showPart, updateMaterial, applyMaterial, applyCustomMakeup and hideMaterials read as instructions. onPartPositionsChanged hides that it probably fires when parts are cleaned. Because this is a callback from the panel to its host, the panel does not decide what happens next; the host does. A name like applyMaterial suggests the panel already applied something, or that the host must apply it, which makes the contract unclear. I could add javadoc and keep the names, but the names would still mislead at every call site. So I rename each method after its trigger, for example onPanelOpened, onPartSelected, onMaterialSelected and onSelectedMaterialClicked. The parameters stay exactly as they are, including the @NonNull annotations.

Every implementer and every call site of these nine methods has to be renamed too, and they still need a look to confirm that each event fires where the new name claims. onSelectedMaterialClicked should only fire on a re-click of the current material, not on a first selection. A test should check that selecting, re-clicking, deselecting a concrete and clearing each reach the matching callback.